The product-detail countdown on the order assignment screen keeps running after the user leaves the screen. The timer is started and then dropped, so nothing can stop it, and it can keep ticking against a torn-down view. Leaving the screen should stop the countdown so it does no work after the screen is gone.

Right now, when the model shows a product detail, the code works out millisLeft as the remainder of a 1800000 ms window measured from model1.elapsedSinceCreation(), clamped at 0. It then starts a new ProductDetailCountDownTimer without keeping a reference. G() is the teardown path: it already cleans up the scanner binding. Because nothing holds the timer, G() cannot cancel it, and its ticks and finish callback probably go on touching UI that no longer exists.

The fix is to keep the timer in a field and cancel it at the top of G(), before the scanner cleanup. The field stays null until a product detail is shown, so the cancel needs a null check. I'm not adding a cancel-before-restart step where a second detail might start a second timer; that is worth checking separately. A test should show that after G() runs, the timer never reaches its finish callback, and that G() does not throw when no timer was started.